When a ProyeccionDeRenglonDetalladoDAO is duplicated, the copy ends up holding the very same point-projection list as the original. Adding or removing a projection on one then silently changes the other. Each copy should own its own list, while still referring to the same projections.

Right now copiarA passes getProyeccionesPuntuales() straight into setProyeccionesPuntuales on the duplicate. The existing comment even says that both entities share one list reference, so a membership change through either one shows in both. The same shallow-sharing habit turns up in other DAOs' copiarA methods, for example periods, photos, topics and route groups. Those need the same fix so duplication behaves the same way everywhere.

I'm deliberately not duplicating the ProyeccionPuntualDeRenglonDetalladoDAO elements themselves. The intent stays "not duplicated"; only the container should be separate. So I wrap the current contents in a new ArrayList. A null list has to stay null rather than turn into an empty one, so I guard for that. The comment needs rewording to match. A test should check four things: the copy's list is a different instance, it holds the same element references, adding or removing on one leaves the other untouched, and a null source gives a null result.